The database key provider reads the customer and account id flows as properties on the authentication provider. That provider now exposes these ids through getter functions. The key provider has to follow that API so it keeps compiling and still produces per-customer and per-customer-account cache keys.

DatabaseKeyProviderImpl builds cache keys from the authentication provider's id flows. For CacheDataType.CUSTOMER it maps customerIdFlow to a Success key when the id is non-null. For CUSTOMER_ACCOUNT it combines customerIdFlow and accountIdFlow and keys on both, giving keys like "c1_a9_bills". Elsewhere in the project the authentication provider is moving these flows from properties to getCustomerIdFlow() and getAccountIdFlow(). The property references here will stop resolving, so this call site has to switch to the functions. I'm not keeping a property shim on the provider. The interface is being reshaped deliberately, and this is just one consumer.

The mapping and combine logic stay the same. The null checks and createKey calls are untouched. One thing to check: if the new getters build a fresh flow on each call, each collection of the CUSTOMER or CUSTOMER_ACCOUNT result probably calls them again. That should be harmless but is worth confirming in the provider. Fakes or mocks of the authentication provider in tests probably need the same rename. Tests should still pin down that a customer id change re-emits a new key and that a null id produces the non-success result.